Every screen reaches the shared toast helper and the base activity's exit hook under a different name. This screen uses showTextRes, showText, debug and onExitRequested. Other screens use showRes, onBackClicked, onBack, onBackClick and getViewById. The tester callback type also has a name that does not match how it is used. Because each activity does the same thing under its own name, the code is hard to follow, and any change to the base classes means chasing every variant. The wanted outcome is one consistent vocabulary across all activities: one toast call for text or a resource, one log call, and one exit hook that subclasses override.

This activity overrides the base exit hook as onExitRequested. The override refuses to leave while destroying is set and otherwise starts a calibration. The calibrator's onConfirm calls CustomAudiometryActivity.super.onExitRequested so it skips that override. Toasts go through showTextRes for resource ids, showText for literal strings and debug for log-only messages. The sibling activities do the same jobs under other names: onBackClicked, onBack, onBackClick, showRes, getViewById. The shared base classes and ToastUtil are being unified to a single set of names: exitActivity, show (overloaded for a string and a resource id), log, and findView. The tester's listener interface is being renamed to AudioTestController.DeviceConnectionCallback. So every caller has to follow, or it stops compiling.

I am keeping this purely a rename rather than adding deprecated forwarding aliases in the base class. Aliases would let old and new names live side by side, and that is exactly the inconsistency I want gone. A half-migrated override is also risky. If a subclass still overrides the old method while the base calls exitActivity, its guard quietly stops running. In this file that guard is the destroying check plus the calibration step. In the others it includes the initializing check.

Behaviour must stay the same. The super.exitActivity call inside onConfirm must still bypass this class's override, or confirming would start another calibration. The destroying guard must still only log. Busy-state messages still appear on seek-bar touch and in playTone. Besides the files already in view, I still need to check the remaining activities and any other implementers of the callback. A test should check three things: pressing back while destroying only logs, pressing back otherwise starts the calibrator, and confirming exits without another calibration.